Tapping rows in the recent (watched) tab misbehaves in three ways. A row with no stored type crashes the tap, when it should simply play as a movie. Two quick taps start two detail fetches, and the first one can still open the player. An empty answer from the server can start playback using the type left over from an earlier title. What should happen: a typeless row plays as a movie, only the last tapped title opens the player and it opens once, and a title with no sources shows "Link not available". This needs a test that holds it in place.

Today the row tap in MovieAdapter calls item.getType().equals("Movies") in two places. One is the info button branch that decides between the ad-then-episode flow and the series flow. The other is the click path that copies the season, parent and episode index into fields before starting the fetch. Rows in the recent tab come from the watched history, and some can carry a null type. For those the tap throws before anything is fetched. I want a null type to count as a movie in both places, so the bind and the click agree. That means a null check ahead of the equals in each branch, and the series fields are read only when a non-null type says it is not a movie.

The second problem is overlapping fetches. Each tap starts a FetchDetailsTask, and whichever one finishes first launches the player with whatever it downloaded. A user who taps one film and then quickly taps another can end up watching the first, or get two player launches. I plan to keep the running fetch in a detailsTask field on the adapter so that a new tap can cancel or supersede the one still running. The outcome I want is simple: the last tap wins and exactly one activity starts. I prefer this to disabling the rows while a fetch runs, because a user who changes their mind should not have to wait.

The third problem is state that carries over between taps. onPreExecute already gives the string lists new instances and clears the parcelable lists, but channelFlag survives. So when a title comes back with no entries, the later decision can still see the previous title's kind and start something. Clearing channelFlag in onPreExecute next to the other resets closes that gap. The empty answer should then end in the "Link not available" dialog and start nothing.

For the test I am extending ListTabsTest. The hidden URL segments are empty, so a row whose id is a MockWebServer URL sends its detail request to the local server. The dispatcher answers paths starting with /none with an empty entry list. Every other path gets one movie source, whose link is the first two characters of the request path, so /a or /b. Stored ids are numeric, so instead of going through the database I set three rows straight into the tab's MovieAdapter with setItems. Film A has no type, Film B is Movies, and Gone is Movies pointing at /none. I still insert one watched row, "7" as a Series, so the tab opens with content.

The test should pin down the following. After tapping row 0 and then row 1 right away, the server sees two requests. Exactly one PlayerActivity intent appears, titled "Film B", with a link extra equal to a list containing only "/b". After sleeping 200 ms and idling the main looper, no further activity has started, so the superseded fetch launched nothing. Tapping the Gone row then shows a dialog containing "Link not available", and again no activity starts. That last check also confirms that Film B's leftover kind does not trigger playback.

Waiting uses the existing await helper, since the fetch runs off the main thread. The server is shut down in a finally block so a failing assertion does not leak it into other tests. The DetailScreensTest json and title helpers and MainScreenTest.start and shows are reused rather than duplicated.